In the Robolectric test helper that sets up external storage, the public folders such as Download or Pictures do not lie inside the simulated external storage the way they do on a device. Tests that touch files there see a layout no real phone has. The test environment should match a device.

Right now the Storage helper takes the application from RuntimeEnvironment and registers an "sdcard" external dir through ShadowEnvironment. It then sets the MANAGE_EXTERNAL_STORAGE app op to allowed or errored, depending on granted. Nothing ties Environment.getExternalStoragePublicDirectory to that external dir. Under Robolectric the public directory probably resolves to some separate default path, so code that lists or filters files under external storage never sees Download or Pictures as children of it.

My fix is to point the shadow's public directory at Environment.getExternalStorageDirectory(), and to do it right after addExternalDir so the path exists. I could hard-code a path, but deriving it from the external storage directory keeps the two in line if the shadow root changes. It also needs the android.os.Environment import. A test should check that the public Download directory sits under Environment.getExternalStorageDirectory(), and that this holds whether granted is true or false.